In SparseObjectArray, append is hard to read, though it behaves correctly. Its parameter is named keyI. When the arrays grow, the new arrays are held as plain Object references and then cast back to int[] and Object[]. A local copy of size is used only once. The method should read cleanly, with clear names and proper types, and its behaviour and public signature should stay exactly as they are.

Today append sends any key at or below the last stored key to put, so the keys stay in ascending order. Otherwise it compacts when the arrays are full and needsGarbageCollection is set. If they are still full after that, it grows them to ContainerHelpers.idealIntArraySize(n + 1), copies the old contents across, and stores the new key and value at index n. The awkward parts are the keyI name, the local i that exists only for the compaction check, and the growth arrays typed as Object and then cast back to int[] and Object[]. None of these changes behaviour, and they make the growth path look more fragile than it is.

I'll rename keyI to key, which does not affect callers because Java binds arguments by position. I'll read this.size directly in the compaction check. I'll name the growth size capacity and declare nkeys and nvalues with their real types, so the casts go away. System.arraycopy accepts typed arrays just the same, and I'll keep n read after compaction, since compact may shrink size. The existing comments still hold. A test should confirm that out-of-order keys still go through put, that appends on full arrays grow or compact correctly, and that a key/value lookup after growth returns the same results as before.